Some code needs to map the file behind a content URI into memory as a read-only buffer. The helper it calls, TypefaceCompatUtil.mmap under the build's name, is missing. Loading a font from a provider should yield the mapped bytes, or null when the file can't be opened.

In ai8 today there is only the nested class with its equals and hashCode. There is no static helper to map a content URI's file. The font-provider path needs it. Nearby, npa.A opens a font's URI through the content resolver, and kv4.g0 takes a MappedByteBuffer, so it probably feeds from this helper. I'll add a static M(Context, Uri). It opens a ParcelFileDescriptor with mode "r", wraps its descriptor in a FileInputStream, and maps the whole channel READ_ONLY from 0 to channel.size().

I want both the descriptor and the stream closed with try-with-resources. A mapping stays valid after its channel closes, so that is fine. openFileDescriptor can return null, and that should give null instead of throwing. Any IOException also returns null, to match the "null where it can't be opened" contract. I catch only IOException, not Exception as npa does. That means a SecurityException or FileNotFoundException-like runtime issue may still need a look: FileNotFoundException is an IOException, so it is covered. A test should check that a readable URI gives a buffer of the file's length and that an unopenable URI gives null.